The offerings manager in the purchases SDK holds no state: it can only report errors. It cannot reach the offerings cache, the paywall asset prefetcher or its work queue. It does not remember which offering was last shown as current or which fetch result it handled last. Follow-up work and main-thread callbacks need all of this.

Today `i` is an empty holder for the static `b`, which logs the error through `I7.J_2.g` and then calls `onError`. Other pieces now need a real manager instance. The queued follow-up `C9.c_2` of kind 6 writes the handled result back onto the manager. `ResultCallbackLambda` carries the manager alongside the callback. So I give `i` a constructor that takes the cache `a_2`, the prefetcher and the queue. It also owns an `a8.v_2` dispatcher, which runs work inline on the main thread and otherwise posts it there. Every place that creates the manager probably has to pass these three collaborators and still needs checking.

I keep the current offering in its own small tracker instead of reading it from the last result. The offering last shown can differ from the current one in a later fetch. `x7.c0_2.a` may also be null, so the tracker's `l` has to accept null. `lastResult` stays null until the first result is handled. Tests should pin down several things. The constructor stores its collaborators. Running a `c_2` sets `lastResult`. `l` records an offering, including null. `b` still logs and then invokes `onError`.